The workout overlay on feed photo items shows duplicated exercise rows and body-part tags when it is bound more than once, for example after a view is reused while scrolling or when the same item refreshes. Each bind should show exactly one set of exercises and tags.

In FeedItemPhotosViewWorkoutOverlay, the bind logic appends a TextView to binding.exercisesGrid for each of the first six exercises. It also appends an RtTag to binding.bodyPartsContainer for each body part. Nothing clears either container first. When the same overlay instance gets bound again, the new children stack on top of the old ones, and the list doubles. The fix is to clear each container right before it is filled, so the container always matches the current data. Tracking which views are already present and diffing them would be far more code for two small lists.

The body-parts clear sits before the null-safe forEachIndexed, so a null list now leaves the container empty instead of showing stale tags. PostPhotosViewWorkoutOverlay fills its exercisesGrid and bodyPartsContainer the same way, so it needs the same clear. A test should bind twice and assert the child counts: no more than six exercise rows, one tag per body part, and none after rebinding with null body parts.